The play screen and the settings class keep the game's key state in fields whose names say nothing: the current score is `spare3`, the best score is `valueQ`, and the save-game snapshot is spread over `valueX`, `valueY`, `valueZ`, `valueW`, `valueV`, `valueB`, `valueP`, `valueF`, `valueG` and `valueH`. The pause state and related static switches are `flagD`, `flagE` and `flagF`. Reading or changing the pause, save and restore logic means decoding these names each time. Fields should say what they hold, with gameplay and existing stored preferences left exactly as they are.

Right now the play screen reads and writes `settings.spare3` as the running score. It shows that value in the pulsing score label and compares it with `valueQ`, the best score, to decide when the label pulses. A static `Settings.flagD` gates the back and Q keys, touch-down and drag aiming, and world physics in `updateWorld`, and `hide`, `initState` and `resume` clear it. `flagE` marks that the app was left for something outside it; `pause()` returns early on it, and `resume()` clears it along with the pause state. `flagF` makes the rate dialog appear once when movement is enabled and the game has not been rated.

The problem is only names. Nothing here misbehaves, but each meaning has to be worked out from usage, and that slows every change to the save and restore flow. I'll name the fields for their roles. `spare3` becomes `score`, `valueQ` becomes `bestScore` and `valueM` becomes `bestScoreCheck`. `flagD` becomes `paused`, `flagE` becomes `leftForExternal` and `flagF` becomes `ratePromptDue`. The snapshot fields get a `saved` prefix: `savedScore`, `savedBallsLeft`, `savedBonusCount`, `savedTrajectoryPoints`, `savedBallX`, `savedBallY`, `savedHoopPowerShots` and `savedAimPowerShots`. The two derived values written next to them, ball count plus 123 and score plus 151, become `savedBallsLeftCheck` and `savedScoreCheck`.

I could add accessor methods or wrap the snapshot in its own object. But the fields are public and touched directly from several classes, including tests, and a plain rename keeps the change mechanical and easy to check. The preference keys in `Settings` ("X", "Q", "M" and so on) must stay the same strings. Only the Java field names change, so snapshots and best scores already stored on devices still load into the right fields. I'm leaving `valueD`, `valueS1`, `flagB` and `flagC` alone because I haven't pinned down what they mean. Guessing a name would be worse than keeping an opaque one.

Some details need care. `pause()` reads `this.settings.flagE` through the instance while `resume()` reads `Settings.flagE`, so both must move to `leftForExternal` together. `initState` restores in a fixed order: it clears `saved`, copies the snapshot back, and derives `trajectoryLevel` right after the restored points are copied. The rename must not reorder that. The marker value 10 for a power-up that is active with no shots left passes through untouched. The comments that name `Settings.flagD` should switch to `paused` so they don't mislead.

Other code has to follow. The score listener's `onMiss` duplicates the snapshot that `pause()` writes, and its comment says to keep the two in step, so it gets the same renames. `Settings` gets the declarations, the load and save calls, and the `resetDefaults` body and its doc comment. `PlayTest` sets and asserts these fields directly and must be updated. Other users of `flagD`, `flagE`, `flagF`, `spare3` or `valueQ`, such as the menu panels, the game-over panel and the renderer, probably exist and still need a search before I'm done.

The existing tests should pin the behaviour without changing any expected value. A swish should still leave `score` at 5 and balls at 11. A finished game should still leave `bestScore` at 120 and `bestScoreCheck` at 120 + 173. Seeding the `saved*` fields and starting play should restore score, balls and position. A full compile of every module, tests included, is the real check that no old name survives anywhere.